Deletes that arrive from a relay are applied without any checks. A tombstone from someone other than the message's author still removes the message. An EVERYONE delete for a message older than the delete window still applies. A remote LOCAL_ONLY delete is silently widened to EVERYONE. Remote deletes should follow the same rules as a local delete: only the original author counts, EVERYONE deletes respect the 7-day window, and the sender's chosen scope is kept. The tombstone store should also tolerate UI reads while relay writes happen.

Right now `recordRemoteTombstone` takes only the tombstone. It skips it if the target already has one. Otherwise it rewrites a LOCAL_ONLY scope to EVERYONE, stores it and fires `onTombstoneForMedia`. Nothing compares `t.author` with who wrote the message, and nothing looks at the message's age, so the class comment's "verify-don't-trust" only holds for the local `delete` path. The service cannot check either rule on its own because it doesn't know the original author or send time. So I'll add `originalSentAt` and `originalAuthor` parameters rather than try to look them up inside this class.

The checks run under the mutex, in this order: duplicate target, then author mismatch, then the window. The window check applies only to EVERYONE. It rejects when `System.currentTimeMillis() - originalSentAt > SEVEN_DAYS_MS`, so a delete at exactly seven days still passes. I'm assuming `SEVEN_DAYS_MS` is the same constant `delete` uses. A LOCAL_ONLY tombstone skips the window and keeps its scope. A rejected tombstone stores nothing and fires no media callback, so a later valid delete for that message can still apply. The first accepted tombstone wins, so a LOCAL_ONLY followed by an EVERYONE for the same message stays LOCAL_ONLY.

`isDeleted` reads `tombstones` outside the mutex, probably from the UI thread, while relay writes mutate a plain `LinkedHashMap`. Wrapping the map with `Collections.synchronizedMap` makes each single get, contains or put consistent without making readers suspend. Every caller of `recordRemoteTombstone` needs updating to pass the original message's author and send time, and those call sites still need a look.

The test should pin down four things. A wrong-author tombstone is ignored. An EVERYONE delete for a message eight days old is ignored. Neither of those fires the media callback. A LOCAL_ONLY followed by an EVERYONE for the same message leaves the scope LOCAL_ONLY, with a single media callback.